The treasure screen's binding class reads the view model through getters that no longer match the view model's public API. The fields the layout binds to are now exposed under new names, so the binding either fails to compile or reads from members that no longer feed the screen. The treasure fragment's bindings need to point at the current view model properties again: treasure list, reward list, treasure texts, ticket count, nickname and countdown text. That way the screen shows live data and the app builds alongside the other renamed screens.

Right now FragmentTreasureBindingImpl evaluates six LiveData sources in its executeBindings block. Each one is guarded by its own dirty-flag mask, 0xc1L through 0xe0L. The sources are getRewards, getRecords, getTitles, getCount, getStatusLive and getMessageLive. Each result goes to updateLiveDataRegistration with a fixed slot index from 0 to 5. The view model has been reworked and now exposes these values under different names: getTreasureListLive, getRewardList, getTreasureTexts, getTicketCount, getNicknameLive and getCountdownTextLive. The same kind of renaming is happening elsewhere, for example getDirectFlag becoming getThirdFlag in the game binding. So the problem is a name mismatch between this binding and the view model it reads.

The smallest correct fix is to swap only the accessor calls. Each new getter goes into the same guarded block the old one used, and the local variable names, dirty-flag masks and registration slot indices stay as they are. The slot numbers and masks are tied to the invalidation logic elsewhere in this class. Renumbering them or renaming the locals would mean touching onFieldChange and the flag bookkeeping for no gain. The leftover comments such as "read viewModel.rewards" now describe the old names, and I'll leave them. Regenerating the whole class from the layout is another option, but it risks reshuffling flags across the file. A targeted edit keeps the mapping easy to review.

The risk is getting a pairing wrong. The slot-to-getter order is rewards→treasure list, records→reward list, titles→treasure texts, count→ticket count, status→nickname, message→countdown text. I need to confirm the types match what the layout expects: a list for slots 0 and 1, texts for slot 2, a count for slot 3, and strings for 4 and 5. The later getValue() reads cast into those types, and a swapped pairing would still compile if the generic types happen to line up.

To verify, I'll check that each setter on the view model updates the matching view. Setting the ticket count should change the count text, the countdown text should reach the message view, and so on. I'll also check that changes to the LiveData still trigger a rebind through the unchanged slot indices.